When the P7 file changes, the watcher thread reloads every registered SuperEngine by walking the shared engine table. If an engine is added or removed at that moment, the reload can probably fail partway. Reloads should finish for every engine even while the table changes.

Right now P7Thread takes SuperEngine.listApp and walks its live values() view with an Iterator. Hashtable's collection views give fail-fast iterators, so if another thread puts into or removes from listApp during the loop, next() can throw ConcurrentModificationException. The reload stops and later engines are skipped. The loop body itself might also touch listApp; that still needs a look. I will wrap the values in a new ArrayList before iterating. The view's toArray probably locks the Hashtable, so the copy is taken in one step. Locking secTable for the whole loop would also work, but it would block every other user of listApp for as long as the reloads take.

The trade-off is that the loop now works on a snapshot. An engine added during the loop waits for the next reload. One removed during the loop still gets reloaded once. XmlThread and CRLThread use the same loop, so they get the same fix. A test should change listApp from another thread while the reload loop runs and check that no exception is thrown and that every engine in the snapshot is reloaded.